The map style sheet's cards and clicks have to be driven from the separate click listener and flow collector. Today the fragment keeps its activity-scoped map view model and its card-checking logic private, so those classes cannot reach them. Picking a style should load it on the map through the shared view model, and exactly one card should show as checked.

Right now the fragment collects `mapStyleUriFlow1` and, inline in that lambda, checks `materialProgressingCardview1` when the URI equals `Style.SATELLITE_STREETS` and `materialProgressingCardview2` otherwise. The `MapViewModel` comes from a private `by activityViewModels()` delegate. The click listener reads `fragment.viewModel.getValue()` to launch `MapLoadJob` in the view model's scope. The collector wants to ask the fragment to refresh its cards inside `runWhenActive`. Neither has a public member on the fragment to call.

I'll hold the `activityViewModels()` lazy in a public `@JvmField val viewModel`, so Java sees it as a plain field. The private `mapViewModel` will delegate to that same lazy, so Kotlin call sites stay unchanged and there is still one instance shared with MapFragment. I'll move the card logic into a public `showSelected(styleUri)` and have the in-fragment collector call it too, so there is one rule.

The collector's own comment says the flow may emit null and passes it on unchecked. That still needs a look, since `showSelected` takes a non-null String. A test should pin that `SATELLITE_STREETS` checks only the first card and any other URI checks only the second.